The result extras that the feeds detail screen sends back ("output_deleted", "input_news_pos", "output_feedsid") are read by name through string literals copied into several callers. Page sizes like 10 are also hardcoded in many places. A typo or rename would break things silently. Keys and page sizes should each have one shared definition.

In NewsActivity's onActivityResult, the REQUEST_CODE_DETAIL_FEEDS case reads "output_deleted" and "input_news_pos" as raw strings. FeedsFragment does the same with "output_deleted" and "output_feedsid". If the detail screen's keys drift, getBooleanExtra quietly falls back to false and getIntExtra to 0, so the bug would not surface. The extra names belong to DetailFeedsActivity, so I'll point all readers at constants there (OUTPUT_DELETED, INPUT_NEWS_POS, OUTPUT_FEEDS_ID). I won't keep a separate copy per caller. DetailFeedsActivity must actually define them, and its own putExtra calls probably need switching to them as well.

The 10 passed to mService.getNews in onBottomLoad becomes DFT_NEWS_NUM, which I still have to declare. The feeds fragments get MAX_LOAD_FEEDS and TOP_REFRESH_EXTRA, keeping the negative sign on the getRemoteWrap count. The numeric values must not change. A test should check that the deleted flag and position still round-trip from the detail screen.